Across the app, view lookups still cast the result of findViewById by hand, for example `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. With the current SDK, findViewById is generic and these casts are redundant. They add noise and trigger lint warnings. The casts should go everywhere, and behaviour should stay exactly as it is.

In BaseActivity2, findStateViews and findLoadingView fill loadingLayout and noNetworkLayout through explicit LinearLayout casts. The toolbar setup fills toolbar, toolbarTitle and toolbarLeft through Toolbar and TextView casts. Activity.findViewById, View.findViewById and Dialog.findViewById now declare `<T extends View> T`, so the compiler infers the type from the field or variable being assigned. The casts do nothing and only produce redundant-cast warnings.

I am removing them rather than suppressing the lint check. Suppressing it would leave the clutter in place. Only assignments to typed targets are touched. Calls used inline as an expression, such as `((TextView) view.findViewById(...)).setText(...)` in DeletePopupWindow, need the cast for inference, so they stay. Runtime behaviour does not change: the erased generic still performs the checked cast at the assignment, and a missing id still yields null, so the `null != toolbar` guard and hideLoading still behave the same. The same mechanical edit applies to BaseFragment, the popups, the dialogs, the adapters, VideoPlayView and the other callers. A clean compile with no new warnings, plus the existing screens loading normally, is the check. The edit adds no new logic to test.